Every Robolectric activity test that talks to the fake API server keeps its own server field, starts the server by hand and stops it in an @After method. This boilerplate is copied across many test classes, and a new test can easily forget the stop. The server lifecycle should be handled in one shared place, so each test only states what it checks.

Right now ForgetPwdActivityTest holds a private ApiServer, calls Jobs.startServer() at the start of its single test, which is why the test declares throws Exception, and stops the server in an @After stop(). The other activity tests do the same thing in @Before/@After pairs, and all of them then call Jobs.login(). The repetition is the only real issue. My plan is to have each test class extend Jobs and let Jobs start and stop the server through its own JUnit lifecycle methods. A rule or a helper call in every test would still leave setup code in each file.

Jobs itself needs a look and a change. It has to start the server before any subclass @Before runs, since login() needs a live server, and stop it after each test. JUnit runs superclass @Before methods first, so that ordering works. It also has to wrap the checked exception so subclasses can drop throws Exception. The names in Jobs must not clash with subclass methods such as setUp, or an override would silently skip the server start. In this file the test no longer touches the server at all. It should still pass: the code reset works, and the new password logs in.